AppJobsTest has gotten untidy, and one of its checks is weak. The fullscreen-video test only checks that the video ends up in a KvFrame. It never checks that the frame sits in the activity's content view, and it never checks that the frame hides window-visibility changes from the video while keep-visible is on and stops once it is off. That masking is the whole reason fullscreen keeps playing in the background. The file also has a hand-rolled sleep-and-idle polling loop, a strangely built card-notification string, and imports it no longer uses. Tighten and clean the tests.

Right now job13_fullscreenFollowsKeepVisible hands a plain View to onShowCustomView and asserts only that video.getParent() is a KvFrame. On hide, it checks the grandparent through a ternary. That passes even if the frame is attached somewhere odd, or if KvFrame does nothing at all about visibility. The behaviour we care about is that a fullscreen video keeps its window "visible" while keepVisible is set. The test never exercises that.

My plan is to subclass View inline and override onWindowVisibilityChanged so it records the last value it saw in an array. I cast the parent to KvFrame directly, so a wrong type fails loudly. I assert that its parent is findViewById(android.R.id.content). Then I call frame.dispatchWindowVisibilityChanged(View.GONE) and expect the child to see VISIBLE, with a message saying it is masked while keepVisible. Next I call web.setKeepVisible(false), dispatch GONE again, and expect GONE to pass through. This pins both sides of the switch. After onHideCustomView, I assert frame.getParent() is null, which says the same thing as the old grandparent check but more plainly. The seen array starts at -1, so a dispatch that never reaches the child shows up as a failure rather than a false pass.

The clear-cache test polls for a toast with its own loop of up to 100 iterations of a 20 ms sleep plus a main-looper idle. A shared helper, TestEnv.await, now does the same with a 250-iteration cap. It also throws "timed out" when the condition never holds, where the inline loop would fall through to a confusing assertEquals on a null toast. I use the helper here. The new server test can probably use it for background work too.

The card assertion builds its expected text by replacing " ได้" with "ตัวละคร ได้". That is just the literal "ตัวละคร ได้การ์ด 1 ใบ | Poring Card", so I write it out. Finally, PendingIntent, WebChromeClient and FrameLayout are unused in this file now, so their imports go. Any assertNull/assertSame statics should already come in through the wildcard Assert import. TestEnv.Req also changes: it now carries the full headers instead of ifNoneMatch, so anything in this file that reads r.ifNoneMatch() still needs a look.